The wishlist screen's adapter calls `.toString()` on values that are already `String`: the product price and offer price returned by `getPro_price()` and `getPro_offerprice()`. This happens when the row is bound and again in every add/minus quantity handler that recomputes a total price. The calls do nothing and make the price handling harder to read, and lint and IDE inspections flag them. The redundant conversions should go wherever these getters are read, so the code is cleaner. Behaviour must stay exactly the same: same trimming, same splitting on the decimal point, same totals.

In the wishlist adapter's bind logic, the row's prices are read from `mDataset.get(position)` through `getPro_price()` and `getPro_offerprice()`. `OriginalPrice` and `OfferPrice` are derived as `getPro_...().toString().trim()`. In the quantity handlers, `totprice` is built the same way from the offer price. It is then split on a literal dot with a limit of 2, the integer part is kept, and it is multiplied by `temp` through `Integer.parseInt`. The same expression repeats in both branches of several `ret == 0` / else blocks and in one more else branch further down.

The nearby lines assign `getPro_price()` and `getPro_offerprice()` straight into `String` variables (`price`, `offer_price`) with no conversion. So the getters probably return `String`, and calling `toString()` on a `String` just returns the same object. I should still open the model class behind `mDataset` and confirm both return types are `String`. If either returned a `CharSequence` or another type, dropping the call would not compile. The assignments to `String` locals make `String` the likely answer.

The fix is to delete the `.toString()` and keep `.trim()` at each place. I could go further and pull the repeated "trim, split on dot, take the integer part" logic into a helper, or cache the offer price in a local once per bind. That would touch the control flow of several click handlers and goes beyond a cleanup that should have no behavioural effect. I'll keep it to removing the no-op calls, so the change stays easy to review and clearly safe to reason about.

Edge cases come down to null and formatting. A `null` price from either getter throws a `NullPointerException` before the change and after it. `toString()` on null throws just as `trim()` would, so the failure point moves by one call and nothing more. Whitespace trimming is unchanged. The `split("\\.", 2)` result and the `Integer.parseInt` on the first segment see exactly the same input, so a non-numeric price fails the same way it does today. I'm not adding null guards here, because that would change behaviour, and this task is about leaving behaviour alone.

Nothing else has to change. The `sqlLiteral`-based `GetTableCount` queries, the `db_Helper` calls, and the visibility toggles on `ll_productaddminus` keep the same inputs. I'll search the file for any remaining `getPro_price().toString()` or `getPro_offerprice().toString()` so the cleanup is consistent across every handler, not just some of them.

For tests, the useful thing to pin down is that the computed totals are identical. Take a wishlist item with an offer price like a padded decimal string. The integer-part total multiplied by a given quantity should match what the code produces now, for both the first-insert path (`ret == 0`) and the existing-row path, and in both add and minus directions. The bound `OriginalPrice` and `OfferPrice` strings should equal the trimmed getter values. A compile check confirms that the getter return types really are `String`.